ChangePwdEntity keeps its success flag and message in fields with unclear numbered names (isSucceed2, msg2), and MsgBox and WatchEntity do the same with their success flags. These should be plain isSucceed and msg fields, so the names match the data they hold and what the getters and toString report.

Right now the getIsSucceed, getMsg, setIsSucceed and setMsg overrides in ChangePwdEntity read and write only isSucceed2 and msg2. The public isSucceed and msg fields inherited from BaseModel stay untouched. The suffixes mean nothing, and anything that maps fields by name probably misses them. I am renaming them to isSucceed and msg and keeping the overrides. The simpler fix would be to drop the fields and overrides and use the inherited ones. I am not doing that because it changes which storage the getters use.

The new names hide BaseModel's public fields. Code that reads entity.isSucceed through a BaseModel reference still gets the base field, so the class comment keeps saying to use the getters, and I reword it to drop the old names. Any serializer that rejects the same field name twice in one class hierarchy needs a look. MsgBox (isSucceed3) and WatchEntity (isSucceed4) get the same rename, including WatchEntity's comment and their toString. A test should check that each setter round-trips through its getter and that toString shows the set values.